The routing selection bottom sheet no longer builds against the current shared code. The search result types it uses now live in the home package, the POI icon helper is now an extension on the result, the tour-type icon mapping and the location conversion helper have new names, and the preferences accessor has changed. The sheet should keep working exactly as it does now: the GPS "current location" entry, POI and tour rows with their icons, and tour distance and duration shown in the user's chosen unit system. Routing depends on this sheet, so it must compile and behave as before.

This fragment builds the origin and destination picker for routing. It turns the current location fix into an `Lv95Coordinate` in two places: the location tap handler and the GPS row that appears only when a location existed at view creation. It also binds search results into rows. POI-style results get their icon from `SearchResultUtils.getPoiIcon(result, context)`. Tour results show a distance and duration string formatted with `AppPreferences.get(view.context).isMetricMode()` and an icon from `tour.type.iconResId()`. All of these use APIs that have since moved or been renamed, so the fragment no longer compiles.

The fix is to follow the new APIs rather than add shims. `SearchResult` is now imported from `home` instead of `search`, and the static utility call becomes the extension `result.getPoiIcon(context)`. The icon mapping is `iconId()` from `app.mapping`. Preferences are reached through `AppPreferences.getInstance(...)`, and `isMetricMode` is now a property. For the location I use `location.toCoord()` in both places that build the LV95 coordinate. The comment there says the coordinate comes from the WGS84 fix, so `toCoord` probably still produces an EPSG:4326 coordinate that `Lv95Coordinate.fromCoord` can convert. I still need to confirm that, because a wrong source system would put the start point in the wrong place on the map. I could keep local wrapper functions under the old names, but that would leave two parallel APIs. Since the rest of the code has already moved, switching the call sites is cleaner.

Some details still need checking. The `toEpsg4326Coord` import stays, and it may now be unused, so I'll look at whether anything else in the file still calls it. The `when` over `SearchResult` subtypes must still match the sealed hierarchy in `home`. The new routing helpers cover coordinate, local, favorite, remote, category, tour and layer results, so the branch names used here need to exist with those exact names. The `else -> {}` fallback keeps the binding from breaking if other subtypes appear.

A test should check three things. A fixed WGS84 location should produce the same LV95 coordinate through both the tap handler and the GPS row. A tour row should format its distance in metric or imperial units according to the preference. POI and tour rows should receive a non-null icon drawable.